The field names that adapters inherit from BaseTagDelegate are vague: `swipeItemLayouts`, `editTipView`, `editView` and `titleView` do not say what they hold. Each adapter should read clearly: which list holds the swipe rows, and which views are the seven-day label, the dropdown arrow and the function title. Behaviour must stay the same.

CustomFlowAdapter stores the incoming List<SwipeItemLayout> in the inherited `swipeItemLayouts` field and hides `editTipView` in convert, right after calling super.convert. The names are not wrong, but they are vague. The list probably tracks which swipe rows are open. The tip view is probably the "seven days" text. I am renaming them in BaseTagDelegate to `openedSwipes` and `sevenDayText`. Alongside those, `editView` becomes `arrowDown` and `titleView` becomes `functionTitle`. Where each adapter read or set a field, it now uses the matching new name, and nothing else changes.

Because the fields are inherited, every subclass has to move at the same time. That includes CompanyProblemAdapter, AccountInfoAdapter, ComFunGroupAdapter and any other BaseTagDelegate subclass, or the build breaks. I still need to check whether the base class itself, or other code such as swipe-close handling, refers to the old names. If resource IDs are renamed to match, the layout XML and findViewById calls must change too. Renaming with aliases is not worth it. Compiling is the main check. Beyond that, a test only needs to confirm that the seven-day text still starts INVISIBLE in this adapter.